The reverse-countdown signup screen has three robustness problems. Tapping register with an empty or non-numeric age in the text-input layout crashes the app instead of showing the age error. A failed signup request whose response arrives after the screen is gone crashes on a missing view. Starting the countdown bar a second time leaves the earlier animation running alongside the new one. Each case should instead behave gracefully: show the validation error, skip UI updates when no view exists, and run only one countdown animation at a time.

In the register path, when `appSettings.layouts.isTextInput()` is true, the age comes from `Integer.parseInt` on the edit text's contents. The existing comment already says this throws `NumberFormatException` on empty or non-numeric text, and that `isAgeValid` covers this only for the social sign-in paths. So a plain register tap with a blank field takes the app down. I'll wrap the parse, call `showAgeError()` on failure, and return before the button is disabled or any request goes out. That keeps the button enabled and nothing is sent. I prefer this to routing the path through `isAgeValid`, because the failure is right at the parse and the catch is local to it. The picker path keeps using `this.age` and stays as it is.

In the Retrofit `failure` callback, the comment already notes that the view can be detached, so `getView()` returns null. The three view calls (`setRegisterEnabled`, `setLoading`, `showSignupErrorDialog`) go inside a null check. Removing `USERNAME_KEY` from the model stays outside that check, because the cleanup is still wanted with no view. The success callback probably has the same exposure and needs a look.

In the countdown setup, when `skipCountdown` is false a new animator is created each time this runs, for example on resume. Any earlier `animator` keeps driving the bar. Cancelling the existing `animator` before building the new one stops the two from overlapping. It is a null check because the first run has none.

Tests should pin down three things. Blank and alphabetic age input shows the age error and sends no request. A failure callback with a detached view does not throw and still clears `USERNAME_KEY`. Re-entering the countdown setup cancels the previous animator.